The tile-layout setup in this fragment and its matrix clamping helpers are hard to read. The five per-mask values are named f1–f5 and a1–a5, which say nothing about what they hold. The scale and translation entries of the 3×3 matrix are read and written by bare array positions (0, 2, 4, 5). Anyone reviewing the pan/zoom clamping has to recall Android's matrix layout to follow it. I want the names and lookups to say plainly what each value is. Behaviour, layout and image output must stay exactly the same.

Right now the setup code loads five mask bitmaps, effectBitmap19 through effectBitmap23. For each one it computes the mask width over 500 into f1–f5, then multiplies by screenWidth into a1–a5. Those a values then size everything for a tile. The scaled copy of sourceBitmap is an a-by-a square, the mask is rescaled to the same square so the DST_IN pass lines up, and the a value drives the RelativeLayout.LayoutParams for each image view. It also sets the margins that push imageView3, imageView4 and imageView5 into the bottom-right, top-right and bottom-left corners. The comments already explain f as a ratio and a as a side length, which tells me the names are the problem, not the logic.

I'll rename f1–f5 to ratio1–ratio5 and a1–a5 to tileSize1–tileSize5. The comment example currently says "f1 = 0.5 and a1 = 540", and another says "an a-by-a square" and "a3 540". Those need to change in the same pass, or they will point at names that no longer exist. The numbers in the examples stay as they are, since the arithmetic does not change.

The second half of the problem is the matrix helpers: the scale clamp and the several near-identical translation clamps. Each calls matrix.getValues into a float[9] and reads values[0], values[4], values[2] and values[5] as scaleX, scaleY, translateX and translateY. After clamping it writes back to the same positions and calls setValues. The local variable names make the meaning clear on read, but the write-back lines stand alone, so a wrong index there would not be obvious. Android's Matrix already defines MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for exactly these positions, and they map to 0, 4, 2 and 5. Using them changes nothing at runtime and makes every access self-checking. I prefer this over adding local index constants, which would duplicate what the framework already provides. The framework constants are also what other Android code uses, so they will be familiar to the next reader. I will probably need to confirm that the file imports android.graphics.Matrix rather than using it only through a variable type. Since matrix objects are already passed around, it very likely does.

I'm deliberately not merging the repeated translation clamps into one helper, even though they look like copies. That would be a structural change. The goal here is naming only, and keeping each method's shape intact makes the edit easy to verify by eye. The same goes for the clamp arithmetic itself: minX, minY, maxX, maxY and the comparisons stay as they are, and I only touch how the entries are addressed.

There are no real edge cases in the renames, because every use is local to the method. I just have to catch all of them, including the setMargins calls that use screenWidth minus the tile size. For the index swap, the only risk is mixing up X and Y or scale and translate. So I'll check each replacement against the variable it feeds, for example that translateY comes from MTRANS_Y and not MSCALE_Y.

For tests, the point is to prove nothing moved. For a fixed screenWidth and known mask widths, a test should check that each image view gets the same width, height and margins as before. For example, a 250 px mask on a 1080 px screen should give a 540 square at the expected corner. For the clamping helpers, a test should feed matrices with scale above and below the limits and translations outside the bounds. It should then check that the resulting values at each matrix position match what the old index-based code produced.